The download test stops once an episode has finished downloading and its file is on disk. Nothing covers the other half of the flow: deleting a finished download from the downloads screen. I want the test to go on and drive that path through the menu, row selection and the confirmation dialog. It should then check that the row disappears and the file is gone, so a regression in delete is caught.

The test already reaches a state where "第1集" has finished and its bytes match in the download directory. The delete flow, as I understand the screen, goes like this: a menu item puts the list into select mode, tapping a row marks it, and the same item ("完成") then asks for confirmation in an AlertDialog. So I extend the test from that point instead of writing a new one. That avoids repeating the whole setup of the mock server and the download. The menu probably changes state after the download, so I call invalidateOptionsMenu and idle the main looper before clicking. I use clickMenuItem with the same item index for both the enter step and the finish step. I believe that index is 2, but I should check it against the activity's menu. I assert that each click returns true, so a missing item fails loudly rather than silently.

For the dialog I take ShadowDialog.getLatestDialog, cast it to AlertDialog and perform a click on BUTTON_POSITIVE. That replaces the generic Dialog import with AlertDialog and DialogInterface. After idling, findByText on the decor view should return null, and the file should no longer exist. Those are the two outcomes that matter: the UI row and the file on disk. If deletion runs off the main thread, a single idle may not be enough, and this needs a look. I reuse the existing tapRow helper.